The pending-approval screen's tab buttons, the new-follow-request and empty-state buttons, its paging and request-result observers, and the saved-state results from the follow flow are all handled in closures hidden inside the fragment. The shared listener, observer and invoker classes in the app's click package already dispatch to this fragment and expect to call those handlers as ordinary public members on the fragment instance. Right now they cannot, so the screen's wiring does not line up with them. Make every one of these handlers reachable that way, with what the user sees staying exactly the same.

Right now each tab button's click lambda restyles both buttons before it checks selectedTab. A repeated tap on the active tab therefore still fixes the styling, then returns early. Otherwise the lambda records the new tab, sets the recycler's adapter to null, calls initAdapter and runs checkEmptyState. The new-follow-request and empty-state buttons both call checkLocationPermission. The incoming paging observer keeps items whose lastRequestStatus is in 2..4, and the outgoing one keeps 2..5. Each observer submits to its adapter and checks the empty state. The five request results go through private Observer properties that call use with a per-request success handler and shared failure and progress handlers. The saved-state listener reads keyApprovedFollowRequest and keyRemovedFollowRequest and calls approveRequest or removeRequest when the value is true.

The need comes from the classes in app.clicks. PendingApprovalInvoker switches on an index and calls onSavedStateListenerStart, onIncomingPagingData, onOutgoingPagingData, onApproveSavedStateChanged and, in its default branch, onRemoveSavedStateChanged. It calls them in a static form with the fragment passed as an argument, but none of these exist as members of the fragment. My plan is to lift every lambda body into a public instance method on the fragment. The invoker then calls them on this.fragment and returns Unit.INSTANCE, because the methods return nothing. The button clicks go through PendingApprovalBindingClickListener with index 0 for incoming and 1 for outgoing, and through PendingApprovalClickListener with 0 for the new-request button and 1 for the empty-state button. The results go through PendingApprovalResourceObserver with 1 for remove, 2 for cancel, 3 for block, 4 for approve and 0 for update-show-on-request. I still need to check those index mappings against the listener and observer classes. A wrong number would quietly route a tap or a result to the wrong handler.

I could keep the private Observer properties and just expose them, and FollowerDetailsFragment goes partly that way by keeping Observers that forward to named methods. Here, though, the shared observer class already takes the fragment and an index. Keeping the properties would leave two routes to the same handler. Plain methods with typed parameters are simpler for the Java side to call too.

The main behaviour trap is the early return. Inside with(binding) a bare return leaves the enclosing method, because with is inline. So the restyle-then-return order stays the same, and the adapter is still not rebuilt on a repeated tap. The saved-state handlers take Boolean? and keep orElse, so a missing value still means no action. The invoker's default branch means any index outside 0..3 lands on the remove handler, and a wrong argument type fails at the cast. I leave that as it is. The click handlers take a View they ignore, which is presumably the shape the listener classes need. One observer class has to accept both UpdateFollowStatusResponse and UpdateShowOnRequestListResponse results, so I need to see how it dispatches them by type. The paging observers in setObservers still use lambdas, only now forwarding to the new methods. Whether the invoker's paging branches are used from somewhere else needs a look.

Beyond this fragment, the invoker changes as described. FollowerDetailsFragment and VeldeRixTrackingFragment are getting the same treatment in parallel, so their handler names should stay in step with the classes that call them.

A test should pin down the following. Tapping the active tab restyles the buttons but does not replace the adapter. Switching tabs clears the adapter, rebuilds it and re-checks the empty state. The incoming filter is 2..4 and the outgoing filter is 2..5. Each result observer index calls the matching success handler. A true saved-state value approves or removes, while false or null does nothing.